Calling the asynchronous Chrome for Testing sync blocks the caller until the whole download and unpack finish, which defeats its purpose. Also, when the server gives no download URL, the sync should fail rather than carry on as if the download succeeded.

syncChromeForTestingAsync hands syncChromeForTesting to a single-thread executor inside try-with-resources. ExecutorService.close waits for submitted tasks to finish, so the caller is held for the whole download. The obvious alternative is to call execute on a new executor and never shut it down. The old WindowsUftSyncService did that, and it leaves a pool thread behind on every call. Instead I keep the executor in a local, call execute, then call shutdown. Shutdown does not wait, and the queued task still runs, so the worker thread ends once the sync is done.

In downloadCFT, a null URL only logs and returns. The caller then probably records the new version even though nothing was fetched. I keep the debug log and throw an IOException, the same as the recorder and accessibility downloads.

The test needs to hold the download open on a local server and check that the version has not changed when the call returns. Then it releases the download and waits for the new version. The later same-version and new-version steps should call syncChromeForTesting directly so each step ends before its assertions. The lifecycle test now has to poll for the chrome file too.